When an icon is recolored and one colour channel of the changed colour equals the same channel of the constant (unselected) colour, the per-channel scale factor divides by zero. That channel then comes out as infinity or NaN and corrupts the icon. A degenerate channel like this should be left unchanged.

Each channel is fitted through two points. The scale is rr = (rSel - rUns) / (rNew - rUns), and g and b are fitted the same way. The result then feeds R' = rr * R + (1 - rr) * rUns. The variables are floats, so if rNew equals rUns the division gives ±Infinity, or NaN when rSel also equals rUns. That poisons every pixel's value for that channel. This is a realistic case, for example a pure blue icon recolored to another blue, where red and green are both 0 in the changed and constant colours.

When the two reference points coincide, the line has no defined slope. A scale of 1 turns the transform into the identity for that channel, so the channel keeps its current values, and I guard each of the three channels independently. A test should recolor with one channel equal between the new and unselected colours. It should check that the channel stays untouched and finite, while the other channels still map as before.